The navigator classes built on BaseScreenHolder2 give their screen-class constructor parameter an unrelated name that varies from class to class. It is `merchant` in MerchantDetailsNavigator, and elsewhere `args`, `graph`, `tab`, `state` or `preferences`. That makes the parameter's meaning unclear. One consistent, accurate name is wanted across all of these navigators.

MerchantDetailsNavigator takes a KClass<Screen.MerchantDetails> and passes it straight to BaseScreenHolder2 along with the NavRouter and clearArgsOnRead. The parameter is called `merchant`, which suggests a merchant model rather than a screen class. The sibling navigators share the same problem with their own misleading names: `args`, `graph`, `target`, `tab`, `state`, `preferences`, and even `showToolbarContent` in WithdrawalDestination. Someone reading any one of these classes can't tell what the argument is. I'll rename it to `screenClass` everywhere, which matches its type and role.

This is a rename only, and the change in each class stays at the constructor. The value is only forwarded to the superclass, never stored or used elsewhere in the class. The class names, the nullable KClass types in some navigators, and the navigation bodies stay as they are. One thing still needs a look: whether any caller passes this argument by name. A named argument would stop compiling after the rename, so call sites have to be checked. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing navigation tests passing.